The account tab's tests stop at login and coin handling, so several of the signed-in user page's buttons have no coverage. These are the address QR code, the logistics panel, recharge, and switching user. Each needs a test that checks what a player actually sees. The address button should show a QR pointing at the user's address page, and BACK should close it. Logistics should open an empty-state panel that BACK closes, with focus returning to the button. Recharge should land on the wallet tab. Logging out should return the app to a guest. Without these checks, regressions in these flows go unnoticed.

The account test class has scenarios that log in through the Player helper with scan("7", "tk7") and then check coupons and coins. Nothing exercises the other controls on the user page. I want two more tests built on the same Player fixture. The first clicks user_management_address, takes the latest dialog, and decodes the background of mQR_code with Player.qr. The decoded text should be the stub server's url plus "/addr?uid=7". The test then presses BACK and checks the dialog has closed. In the same test I open logicstics_info. The user data has no shipments, so the container should be visible, no_data_container shown, and the list view gone. After BACK the container should be gone and focus back on logicstics_info. The test ends by clicking user_recharge and asserting that the wallet icon has focus, the wallet fragment is visible, and the user fragment is not.

The second test clicks user_switch. It then checks that CountManager's mode is 4, which I take to be the guest mode, though that value still needs a look. It also checks that WXloginDoBean no longer carries id "7" and that user_iv is shown while login_user_iv is hidden. Last, userButton should hold focus, with the wx fragment visible instead of the user fragment.

These focus assertions only mean something if clicking behaves like a remote selection. So Player.click needs to request focus before performClick, instead of only clicking. scan also probably needs to fire the page-load callbacks and wait before handing over the login redirect, so the login page is really loaded. In stop, focusing the home icon before finishing the activities keeps teardown consistent across tests.